Registering an Iranian payout bank account in the P2P flow has no client call behind it. The bank-details step builds its request and then has nothing to send it with, so users cannot register the card, IBAN and bank document they need for P2P payouts.

The bank-details submission uploads a document, builds a P2PBankReq and calls createP2pBankAccount on the service's ApiClient, but that function doesn't exist yet. I'll add it as an ApiClient extension beside the other P2P helpers in this file, such as signAndSubmit. It encodes the request to JSON bytes with network.gen.P2PBankReqSerializer.INSTANCE, cast to a KSerializer of P2PBankReq because that companion instance is probably typed more loosely. It then POSTs to /v1/p2p/bank-accounts through requestJson with Bearer auth, typed as Unit because the reply is not read.

I'm keeping it a thin wrapper rather than building the request inside SubmitBankDetails, so the wire details stay with the client code. The caller removes its cached QuoteRequest only after this call returns, so any failure here has to propagate as an exception and must not be swallowed. A test should check the method, path, auth mode and encoded body, and that a failed request leaves the cache entry in place.